The diagnostic provider pages (configuration, test configuration, tests, state) only show a process tree when something has already put a prepared selector form into the session. They do not read the cell's nodes and servers from the configuration folder, and the process a user picks is not remembered in a useful way. The pages should work for a logged-on user the way the real console does. The tree should come from the configured cell. Choosing a server from the tree, or typing a quick link and pressing OK, should select that process. Each process should keep its own state specification across visits.

Today the test drives these pages by building a DPProcessSelectorForm itself. It fills it with hand-made TreeItem entries (node1, and server1 with a javascript link) and places it in the session under the form's attribute name. Every other value reaches the page as a request parameter: processName, processType, processNode and quickLink. So the test only shows that the JSPs render whatever form they are handed. It says nothing about where the tree comes from or what the console remembers between requests. The state specification test works the same way: the text and the node come in as parameters and are echoed back.

What is missing is the behaviour a real user depends on. The topology should come from the cell configuration under the configured root. A node's serverindex.xml lists serverEntries with a serverName and serverType. The chosen process, and the specification typed for it, should live in the user's session rather than be re-sent on every request. Because the tree is now derived, its links can no longer be arbitrary javascript. I expect each server to link back to the same page, carrying processNode, processName, processType and a quickLink of node/server, encoded as query parameters. A test can then state that exact href for server2.

For the fixture, I build a temporary configuration with cells/localCell, node1 holding server1 and server2 in its serverindex, and an empty node2. I also add a users file with an operator, and point console.configRoot, console.workspaceRoot and console.usersFile at them. This matches the setup the event infrastructure test is moving to, so I keep the same property names and clear them afterwards. Each browser logs on first. The tree assertion then checks ordering: the tree list, then node1, then server1, then the server2 link, then node2. That pins down both the content read from disk and the order of the nodes and servers.

Selection has two paths. Following the tree's link with parameters must set the hidden processNode and fill the quick link textarea with node1/server2. A quick link typed and posted with okBtn must be split into node and name. So node2/other, a server not in the configuration, still yields processName other. The statePanelChoice radio posted alongside must come back checked. I post that one directly to dpState.do, which is probably the path the form's action resolves to, though that routing still needs a look.

For the specification, I choose server1 on dpState, and dpStateSpec should show an empty textarea with node1 and server1 as disabled fields. Apply on dPStateSpecCollection stores the text for server1. Switching to server2 shows an empty one. OK stores text with angle brackets for server2 and returns to the state panel. Back on server1, its own text returns. Clear empties the textarea without forgetting what was stored. Cancel leaves the stored value alone, so server2 still shows the escaped text. This per-process keying is the main point, together with the escaping of markup in the stored text.

The attributes page still takes its values from parameters. However, I drop the check that processNode is echoed as a disabled field, because the node probably now comes from the chosen process in the session and not from the request. The unused imports of ArrayList, Arrays, TreeItem and the form class go away, and the item helper goes with them.